The main screen's view model still depends on an in-house `util` package (path, file and image helpers) that the project is moving away from in favour of the shared Blankj utilcode library. It should rely only on that library. The new-member gift result must also reach the main screen as a proper (granted?, bitmap) pair, so the popup shows the right state.

Right now `MainViewModel` imports `AppPathUtils`, `FileUtils` and `ImageUtils` from `util`. `resetDownload` clears the saved download task and then works on the folder from `AppPathUtils.getDownloadPath()`, returning early if that path is empty. The gift code turns the drawable into a bitmap with `drawableToBitmap` and posts `receive == 1 to it`. Because infix `to` binds tighter than `==`, that reads as `receive == (1 to it)`, not the `Pair` whose `first` and `second` the main activity's observer passes to `NewerResultPopup`. I'll switch to Blankj's `PathUtils.getExternalAppDownloadPath()`, its `FileUtils` and `ImageUtils.drawable2Bitmap`, and parenthesise the comparison. I'm not bridging to the old helpers, since the goal is to stop depending on that package.

`drawable2Bitmap` takes a non-null `Drawable`, so I guard with `drawableImg?.let`. A null drawable still posts nothing. The empty-path check stays, because external storage may be unavailable. I need to confirm the downloader writes to the same directory the new path points to, or stale files will remain. Tests should check that receive 1 gives `first == true` and 2 gives `false`, that a null drawable posts nothing, and that `resetDownload` clears the right folder.